Many game tests open with the same two steps: bring the phone to the menu on a first start in English without music, then start one of the five games by its index. GameTest repeats this pair in five tests and RulesTest repeats it as well. The duplication is noisy, hides what each test is about, and means a change to how a match is reached has to be made in every copy. The goal is for each test to say in one step which game it begins in.

Today each match test calls Phone.toMenu(false, false) and then phone.startMatch(n), where n picks game 0..4 (301, 501, 40, 41, 42). The 301 test, round-the-clock, rounds one to nine, three targets and the pause test in GameTest all follow this pattern, and so does scoreAtGivesBullsRingsSectorsAndMisses in RulesTest. The two arguments to toMenu are always false in these tests, so only the game index varies.

I plan to add a small static factory on the Phone test helper, inMatch(int choice). It calls toMenu(false, false), then startMatch(choice), and returns the phone. The doc comment will state what it sets up, a first start in English without music, so readers don't need to look at the flags. I considered letting inMatch take the two toMenu flags too. I'm not doing that, because every caller passes false and extra parameters would only add noise. If a test ever needs a different setup, it can still call toMenu and startMatch directly, since both remain available.

The behaviour must stay the same. The helper runs the same two calls in the same order, so the board each test gets through phone.board() is unchanged, and so are the assertions that come after it. That includes the gameMode check in the 301 test and the targetValue check in the rounds test. I'll swap the pair for the single call in all five GameTest tests and the RulesTest test. Those tests passing unchanged is the check that the refactor kept the behaviour. No new test is needed.